The account selector does not build against the current repository APIs. The selected-center save call and the required-2FA check use names and a call form that the centers repository no longer exposes. Also, the settings repository is hidden from code that now needs to read it. The goal is for picking an account to compile again, with the post-login routing (terms, 2FA setup, induction) working as before.

Today AccountSelectorViewModel saves the login, then builds a CentersData from the chosen account and passes it to saveSelectedCenter. It uses the argument label centersData and the fields centerId, centerName and isSaasWithPayments. It then decides where to navigate, calling centersRepository.isRequiredMember2FA() as a function. The repository and the data class seem to have been reshaped, as other view models in the same refactor also show. The save now takes centerSelected, and CentersData has id, name and isRequiredMember2FA. The 2FA requirement is read as a property. I am mapping account.centerRequired2FA onto isRequiredMember2FA. That is clearer than the old isSaasWithPayments label, which never described the value. I am not adding an adapter around the old names.

I am also making settingsRepository a public val, the same way TabDiaryViewModel now exposes all its repositories except pollsRepository to the composable screens. The navigation conditions keep their order: terms, then CONFIG_2FA when TOTP is off and the center needs 2FA, then induction. A test should check that an account with centerRequired2FA true and TOTP disabled routes to CONFIG_2FA. The Koin setup test should resolve this view model.